Click throttling is split between two helpers, and density conversion is imported from an app package rather than the shared library. Every screen, this dubbing home activity included, should use one throttle and the library's DensityUtil, while keeping the 350 ms double-tap guard.

Right now `onViewClicked` gates its whole switch on `ClickThrottle.isClickAllowed(350L)`, so a tap within 350 ms of the last allowed one is dropped and a double tap cannot open two screens. The activity also imports `DensityUtil` from `com.quaviza.utils`. Other screens already throttle through `RU`, so two throttles exist side by side, and each probably keeps its own record of the last click. I'm moving every caller onto `RU`, whose entry point is now `c` (the short name is unclear, but it is what the helper exposes). I'm also taking `DensityUtil` from `com.evbedor.lib.utils`. I'm not keeping `ClickThrottle` as a thin wrapper, because that would leave two names for one behaviour.

The 350 ms argument and the meaning of the result (true means the click proceeds) stay the same, so the login, data, VIP and microphone checks are reached exactly as before. Every other use of `ClickThrottle`, `RU.isClickAllowed` and the old `DensityUtil` import still needs the same edit, or the build breaks. A test should check that a second tap within 350 ms is ignored and a later one goes through.